Paging in a category's pack list misbehaves. Whether the next page loads depends on the scroll stopping at one exact position, so a quick fling can skip it, while scrolling around that spot can ask for the same page more than once. A fetched page only shows up after another scroll. Switching category asks for page 1 again, repeating packs already on screen, and a late answer for the previous category can land in the new one's list. An empty or failed page does not end paging. Pages should load once each, in order, appear on arrival, and stop at the end.

In `CategoriesFragment`, `onScrolled` fires only when `lastVisibleItemPosition == itemCount - 5`, and only on downward scrolls. That equality is easy to jump past, and nothing prevents a second request while one is pending. `preparePacks` pre-increments `currentIndexLoadMore` and appends the result to `currentPacks`, but never pushes it to `packAdapter`; the packs only appear when the next trigger calls `packAdapter.update`. `handleClickCategory` fills `currentPacks` with the category's own packs, which are page 1, then resets the counter to 0, so the first request asks for page 1 again and duplicates it. The callback also appends blindly, so an answer for a category the user has already left ends up in the new list.

I'll add an `isLoadingMore` flag, set when a request goes out, and loosen the trigger to `>= itemCount - 5` guarded by that flag. That way the trigger can no longer be skipped, and it cannot fire twice for the same page. When an answer arrives, I clear the flag only if the page had packs. An empty or null page leaves it set, which ends paging for this category. The callback updates the adapter itself, so new packs appear without another scroll. It first compares `currentCategory` with the category captured in `preparePacks` by identity and drops the answer if they differ. `handleClickCategory` sets the counter to 1, matching `initPacks`, so the first request is page 2 in both paths. The flag needs no separate reset on a switch, because `handleClickCategory` calls `preparePacks` immediately, and that sets the flag again for the new category.

`PackRemoteFragment` has the same paging shape and gets the same flag there. A test should open a category and check three things. Page 2 appears once without any extra scroll. Switching categories does not repeat page 1. No further request goes out after an empty page.